The map fragment base class has some readability snags. One method spells out the fully qualified functional-interface type in its signature. A caught exception and a local variable have cryptic names, and one return statement has needless parentheses. I want these tidied so the class reads consistently with the rest of the codebase. Behaviour must stay exactly the same.

BasicMapFragment works, but a few spots make it harder to scan. withFactory declares its parameter as java.util.function.Consumer<MarkerFactory> inline instead of importing the type. The NumberFormatException handler in the venue-from-args code binds the exception to "nupe", which is unclear and is never used, not even by the log call. The navigation getter reads the "navigation" parcelable from the arguments into a local named "n", builds a Nav from it when it is non-null, and then returns this.navigation wrapped in parentheses. None of this is a defect. It is naming and style noise.

I'll import java.util.function.Consumer and use the short name in withFactory. I'll rename the caught exception to "e" and the local Uri to "uri", and drop the parentheses around the return value. The logic stays identical: same null checks, same argument key "navigation", same log tag and message. Since it is a pure refactor, no new test is strictly needed. The existing behaviour worth keeping pinned is that the navigation getter returns a Nav when the "navigation" argument is present and null when the arguments or that entry are absent. Other files are being tidied the same way, so this stays in line with them.